The settings tests check feedback and sign-out twice: once by launching the settings screen on its own, and once by reaching it from the Me tab. The isolated check adds upkeep without adding confidence. The suite should keep only the check that follows the path a user takes, so the same behaviour is not asserted twice.

Today `ActivitySettingTest` has two tests. `opensFeedbackAndSignsOut` logs in, builds `ActivitySetting` directly with `Robolectric.buildActivity`, and clicks `ll_advise`. It expects `ActivityAdvise` to start next. It then clicks `tv_exit` and asserts that `LocalDate.ifLogin` is false and that the activity is finishing. Judging by its name, `fromTheMeTabFeedbackOpensAndSignOutMakesTheTabAskForSignInAgain` probably covers feedback and sign-out the way a user reaches them, through `MainTabActivity`. It also checks the follow-on effect that the tab asks for sign-in again. I should still confirm that it asserts that feedback opens and that sign-out takes effect before I drop the isolated test. If it does, the isolated version is redundant.

I keep the journey test rather than the isolated one because it exercises the real entry point and the visible outcome. The same pruning probably applies to the login, cart, Me-tab and loop-screen tests, where several tests appear to repeat what flow tests already check. With the test removed, the `assertFalse`, `Robolectric` and `LocalDate` imports become unused and should go. `assertEquals`, `assertTrue`, `shadowOf`, `MainTabActivity` and `ActivityLogin` stay because the other test may still rely on them. I need to check that before tidying further.